The near-chat tab and the user profile misbehave in several situations. When a nearby group leaves the list after the phone moves, the group's conversation stays and the conversations after it can show another person's name and avatar. The tab's refresh receiver is never released when the main screen goes away. A group that no longer exists on the server, a non-JSON server reply, or a profile link to a user who no longer exists can crash the app. The tab should drop departed groups cleanly, release what it holds, and survive bad answers.

The conversation tab, NearChatFragment2, keeps three parallel pieces of state for its rows: the conversations and the avatars and nicks lists, matched by index. When the group list refreshes and a group is no longer near, the loop calls exitGroup, removes the conversation through the iterator, and then falls through to i++. The avatars and nicks lists keep the departed entry, so every row after it reads the neighbour's name and picture. I need to remove the entry at i from both lists when the conversation goes, and skip the increment so that i still points at the next row.

exitGroup's failure callback calls exitGroup again, so a server that keeps refusing leads to endless retries. The conversation is still there after a failed exit, so the next group refresh will find it and try again. I will keep only the log line in the failure path.

The broadcast receiver is created and registered inside the v == null branch of onCreateView, and nothing unregisters it. The view is cached, so the receiver outlives the main screen. I could unregister in onDestroy, but registering only on the first inflate and releasing on destroy mixes two lifetimes. Tying both to the view is simpler. I will register on every onCreateView and unregister in onDestroyView, so each registration has exactly one matching release even when the cached view is handed back again.

Several places trust the server too much. In the group-open path, the onSuccess after fetching groups calls getGroup(username) and immediately uses group.getGroupName(). If the server no longer has us in that group, this throws, so a null group should just return. The groups request parses responseInfo.result as an object without checking it. A non-JSON body should go to onFailure, which already completes the header refresh. NearChatFragment has the same blind parse and needs the same guard.

In UserInfoActivity, a user the server no longer knows comes back without a label. str.split then throws, so a missing label should become an empty string. The two bitmap-saving helpers, in this fragment and in UserUtils, leak the stream if compress or flush throws. Closing it in a finally fixes that.

The tests should pin these behaviours. In the conversation flow, both private chatters need avatars, and I post a message into the nearby group so that its conversation sits among the rows. Once relocation to 望京 replaces the group list, the "大家好" row must disappear while 小李 and 小王 still show. I will give the rows' profile lookups a short settle first, because a late answer could otherwise mask a misalignment. A separate test builds MainActivity through an ActivityController, opens the tab, and counts registered receivers with the jinliao action. After pause, stop and destroy, the count must be one lower. For the profile, opening UserInfoActivity with userId "1" must produce a new dialog that is then dismissed, leave the activity alive, and show an empty name.